Each radio activity reports track-info results through its own differently named listener type and callback, so the track-info tasks cannot share one callback contract. This activity should use the same shared listener and callback as the others, with the dialog behaviour unchanged.

In this activity, the live-stream path passes a `RemoteTrackInfoListener` with `onComplete(TrackInfo2)` to `RemoteTrackInfoTask`. The file path builds an `OnCompleteListener` whose `onComplete(TrackInfo)` clears `trackInfoTask` and `pendingItem` and posts to `handler`. The sibling activities use `StreamInfoTask.Listener`, `TrackInfoTask.Callback`, `TrackInfoTaskListener` or `TrackInfoCallback`, so no two of them agree. I'm moving all of them onto `TrackInfoTask.Listener`, so this file has to follow. Keeping a local adapter per activity would leave the fragmentation in place.

Both callbacks here become `onTrackInfo`. The remote one gains a leading `String badUri` parameter, and the file one keeps taking a `TrackInfo`, like Radio84427's tag listener. The shared interface probably has to accept both forms, and I still need to check how it handles that. `badUri` goes unused here, which is fine. Only the type and method names and the remote callback's parameter list change; the bodies stay as they are. A test should confirm that a remote result still reaches `showTrackInfo(item, info)` and that a file result still resets `trackInfoTask` and `pendingItem`.